Three startup problems need fixing. First, after the splash screen opens the main screen, pressing back returns to the splash instead of leaving. Second, when the backend cannot be reached and the user agrees to the privacy policy, the failed activation report surfaces as an unhandled RxJava error rather than being absorbed quietly. Third, if the reply to the start event arrives after the splash has closed, the device id should still be stored, with no "event_error" logged. Startup should be clean whatever the network does or however quickly the user moves on.

The splash tests cover the happy path, but they miss three behaviours. The agree-click test waits for MainActivity and checks the activation event, but never checks that the splash finishes. So I will assert `splash.isFinishing` right after `waitForMain(splash)`. If the production code does not finish the splash once it starts MainActivity, that assertion fails, and the splash code will need the fix.

The unreachable-backend test currently calls `acceptPolicy()` before launching. That means the activation report is probably never sent, and the failing network call is never exercised. I will launch without accepting, click `btn_agree` on the latest dialog, and then wait for main. To catch failures that do not crash the test thread, I will install a collecting handler with `RxJavaPlugins.setErrorHandler` and assert that the list ends up empty. Because that handler is global, `tearDown` has to call `RxJavaPlugins.reset()` after `BackendServer.stop()`, or it would leak into later tests. A likely cause is a subscription for the activation report that has no error consumer, and I need to check that in the splash code. Giving it one that logs and moves on matters more than retrying, because startup should never depend on that report.

The late-reply case needs its own test. I will build SplashActivity with only `create()`, wait until `BackendServer.uploadedEvents` is non-empty so the start event is in flight, then call `destroy()`. After that I wait until `KeyValueStore.getString("device_id")` is non-empty and assert that the "SplashActivity" tag in ShadowLog has no message starting with "event_error". I still need to look at what the reply handler currently touches. It may update `tv_device_id` or depend on the activity being alive. Storing the id should not depend on the view, and any UI update should be skipped if the activity is gone.

Alongside this, the feedback reporter's non-200 branch and LockedList's missing append are being fixed in other files. Those fixes do not affect the splash assertions, but they share the test run.